The browser callback's method names and parameter names don't match what the methods do. The one called `onTabUpdated` really switches the visible tab, and its booleans claim to be title/progress/icon flags. `onTabSelected` really removes a tab. Call sites read wrong and invite misuse, so the API should say what it does.

In `BrowserActivity`, the method named `onTabUpdated` makes the given controller the current album, shows it, scrolls the switcher to it, and posts a snapshot runnable. Its second argument decides whether to animate. The third decides whether the panel expands, and the log line already says "expand". The fourth is passed to the snapshot runnable along with the third. Yet the interface declares these as title, progress and icon, and the `HolderService` stub uses yet another set of names. `onTabSelected` logs "removeAlbum" and then picks a neighbouring index to show, so it handles closing. Renaming them to `switchToTab(tab, animate, expandPanel, updateCover)` and `onTabClosed` fixes the mismatch without changing behaviour. `updateCover` is my reading of how the snapshot runnable uses that flag.

Because `BrowserCallback` is an interface, every implementer and caller has to change in the same step. That includes `HolderService`, the tab-list listeners, this close-tab callback, the omnibox and animation listeners, the album click listener, and `BrowserTabsTest`. The javadoc that mentions the old name needs the same update. No test needs to change beyond compiling against the new names.